When a user taps delete on a student note and then rotates the device, or the edit screen is otherwise recreated, the "Delete note?" confirmation loses what it was about. It should stay showing, with its title and target intact, so the user can still confirm or cancel the deletion.

Today DeleteStudentDataDialog keeps dataType and targetId as plain fields that show() sets. They are not stored in arguments, and the class comment admits they are lost on recreation. After a rotation the framework rebuilds the fragment from scratch and onCreateDialog runs with those fields empty. The title and the deletion target come out wrong or missing. I could move everything into fragment arguments, but the show() contract sets fields directly. The simpler route is to write both values in onSaveInstanceState and restore them through setDataType at the top of onCreateDialog when a saved bundle exists. That way dialogTitle is derived again before the builder uses it. targetId is boxed, so I read it back as a serializable Long. The builder's setCancelable only affects the dialog object. I also call the fragment's setCancelable(false) so the rebuilt dialog stays non-dismissable by back or outside touch.

The test follows a real path. It opens Ben's student screen and taps the note, which opens the actions dialog. It taps the second action to reach STUDENT_NOTE_EDIT, then chooses action_delete. Then it recreates the activity and looks up the fragment by its "delete_student_data_dialog" tag. It should pin down two things: the dialog is still showing, and its window still contains the text "Delete note?".